The splash screen can misbehave when it is left early. If the user backs out during the timed delay, the delayed callback still opens the activities screen. Agreeing in the first-launch dialog leaves that dialog open while the activity finishes. Both paths should leave cleanly.

When the user has already agreed, SplashActivity posts a delayed Runnable on a new Handler that starts ActivitiesActivity and then finishes. Nothing checks whether the activity is still alive, so a user who presses back during the delay probably gets the next screen anyway. I will return early from run() when isFinishing() is true. Removing the callback in onDestroy would need a stored Handler and Runnable, and the guard does the job without that. In the consent dialog's click handler, the code stores the "isAgree" flag with SPUtils and navigates away, but it never closes the dialog. Finishing an activity that still shows a dialog probably leaks its window. So I will call builder.dismiss() before starting the intent.

A test should cover two cases. Backing out during the delay must not launch ActivitiesActivity. After agreeing, the dialog must be gone, the flag must be stored, and the next screen must open.